Checkbox and radio-style state fields build their on/off appearance templates from a rectangle that can differ from the one used to draw them. The template size comes from the widget item's stored rect, while the drawing uses its current bounds. The class also relies on its own point and size helpers and widget item type, which the other field widgets are moving away from. I want a state field's generated normal and down appearances sized from the same bounds they are drawn at. I want its kid widgets paired with items the same way as in the other widgets, so multi-widget fields render consistently.

Today `PdfStateFieldWidget` works with two different notions of a widget item. `drawAppearance` takes the item, asks it for `currentBounds()` and draws the template at that location. `createAppearance` and `checkAppearanceDictionary` instead take a `FieldWidgetItem` and read `widgetItem.getRect()`. The templates for `NORMAL_ON`, `NORMAL_OFF`, `DOWN_ON` and `DOWN_OFF` are sized from that rect, via `SizeUtil.copySize(rect.getSize())`. When the stored rect and the current bounds disagree, the template sizes and the drawn location come from two different rectangles. Point and size conversions go through `PointUtil` and `SizeUtil`, while neighbouring widgets such as the combo box already use `FloatPoint` and `FloatSize`.

The root cause is that this class never moved to the shared types. I will change `createAppearance` and `checkAppearanceDictionary` to take the state widget item type that the rest of the class works with, `PdfStateWidgetItem`. I will take the rect from `currentBounds()` in both places, so sizing and drawing share one source. The `widgetItem == null` fallback stays on `FloatRect.fromRectangle2D(this.getBounds())`, as it is now. Templates will be built with `FloatSize.toDimension2D(rect.getSize())`. The location reset when not flattening becomes `FloatPoint.zero()`, and the draw call uses `FloatPoint.toPoint2D`. The `FieldWidgetItem` import then goes away.

I could keep `FieldWidgetItem` in the signatures and just swap `getRect()` for a bounds call. That keeps two item types in one class, though, and the value passed on to `drawAppearance` would still be the wrong type. The combo box and button widgets are converging on shared item and collection types, and matching them seems cleaner. Callers such as `PdfComboBoxWidgetFieldWidget` already pass items obtained from their collections via `get(i)`. Whether each caller's item type fits the new parameter type still needs a look.

The other change is in the method that takes `widgetItems`, throws on null and assigns `widgetItemCollection`. It currently loops over `getStateArray()`. I will use `getKids()` instead, so each item lines up with the kids array by index. The button widget documents the same pairing of items to kids, which drawing relies on. The existing `stateArray != null` guard stays, so a field without kids still skips the loop.

Edge cases are a field whose appearance dictionary already has the sub-dictionaries, which takes the existing non-null path. A null widget item falls back to the field bounds. A kid that does not resolve to a dictionary must not shift the later indexes. Multi-kid fields also need their kids and items to stay paired by index. I also need to confirm that `PdfStateWidgetItem.currentBounds()` returns a rect whose size is sensible for a template before the location is reset. Other files drop `PointUtil`/`SizeUtil` in the same pass, so I will check that nothing here still refers to them.

A test should build a checkbox or radio field whose widget item's current bounds differ from its original rect. It should regenerate the appearance and assert that all four state templates have the size of the current bounds. A second case should use a field with several kids, confirming each kid gets the appearance built from its own item. A third should check the null-item path, where the size comes from the field bounds.